The support-close test gives up once the photo step appears, and the sale test stops once the end-task step appears. So the rest of both flows is never exercised. For a close, that is taking the before and after photos with the device camera, uploading them, picking the problem detail and support action, adding remarks and closing the task. For a sale, it is generating the OTP and ending the task. Both tests should run each flow to its end against the stub backend and check the final results: the task is recorded as successful, and the sale task is completed.

Today the close test signs in, walks the support task to the items step and confirms that "Patch cord x1" is saved in `_items`. It then waits until `btnUpload` is shown and ends there. The sale test checks the ONU owner and the collection receipt "R-5521", waits for `btnGenerateOtp` and also ends there. The later screens are where the task actually gets closed or completed, so they matter most, yet no test touches them.

The hard part is the photos. Tapping a frame such as `citizenPreFrontFrame` opens an AlertDialog, and its first item is "Take Photo". That item probably asks the package manager for a handler of `ACTION_IMAGE_CAPTURE` before launching one, and Robolectric has no camera app. So I register a ResolveInfo for that intent under a made-up host camera package. I could mock the camera screen or inject an image another way. I would rather have the test play the camera app. It reads the `EXTRA_OUTPUT` Uri from the started intent, writes a real 64x48 JPEG to the matching file, and sends `RESULT_OK` back through `receiveResult`. That way the app's own reading and upload code runs on real bytes. I will probably map the Uri to a file by its last path segment under the external Pictures directory, which assumes the app's FileProvider paths point there. I still need to confirm that against the provider configuration. A small `takePhoto(screen, frame)` helper keeps the pre and post frames from repeating the same steps.

FileProvider adds a catch. It keeps its parsed roots in a static map, `sCache`, keyed by authority. Each Robolectric test gets its own files directory, so a second test in the same JVM would resolve Uris against the first test's stale path. The `@Before` hook already resets EventBus's `defaultInstance` by reflection for the same kind of reason. Clearing `sCache` in that hook fits the existing pattern. The new test class that also uses the camera needs the same care.

After the upload, I wait until `spinnerProblemDetails` has more than one entry, since the first entry is probably a placeholder. Then I check that the task's `activityImage.activityType.preActivityFile` ends with "/pre_1.jpg", which shows the pre photo reached the backend under the expected name. Setting the action spinner moves the pick into the `etSupportAction` RecyclerView, so I wait for exactly one item there. That confirms the selection was taken before closing. Next come the remarks and `btnCloseScheduleUpdate`. The test then waits for the dialog "Support task closed, continue with the inventory used." and asserts that `task_result` is "Successful".

The sale flow is shorter. I tap `btnGenerateOtp` and wait for `tvGenerateOtp` to hold text, then tap `btnEndTask`. After that I look up the backend record for task_id 6501 in the stub state and wait until its `_state` is "completed". The stub collection is named "ralrotro", and that name is unclear, but it is what the stub uses. Waiting on server state rather than on a screen change ties the check to what actually matters.

A few edge cases need attention. `getLatestDialog` must be the chooser at the moment of the click. `nextStartedActivityForResult` must be the capture intent and not some earlier activity. Results must go to the activity that launched the capture. The test should pin down the upload file naming, the action being picked, the close message and `task_result`, and the sale task's completed state.